If the realtime connection is stopped and started again quickly, for example on a fast reconnect, before the old socket has finished closing, the client can end up with more than one live socket to the server, or the late close of the old one can disturb the new connection. After such a restart there should be exactly one open socket per user, and the app should show as online.

Realtime keeps its current connection in the `ws` field. Its listener callbacks probably act on whatever socket reports in, without checking that it is still the current one. So when `stop()` is followed at once by `start(token)`, the old socket's close or failure arrives after the new socket is up. It is then likely treated as a drop of the live connection, which schedules a reconnect and opens a second socket, or flips the online state. The fix I want is for each callback to ignore events from any socket that is no longer `ws`. I prefer that to making `stop()` wait for the close handshake, because waiting would block or delay the restart and would still leave a race if the close comes late.

To pin this down I am extending the existing socket-drop test instead of writing a new one. I cast the reflected `realtime` field to `Realtime` when I first read it, and after the reconnect-and-catch-up part I call `rt.stop()` then `rt.start(me.token)`. I keep `me` from `chat()` so I have its token and id. Next I sleep and idle the main looper for a little over a second, so any stray reconnect has time to run. Then I read the test server's `socks` map on `standin.Hub`, inside `synchronized(standin.Hub)`, and assert that `me.id` has exactly one socket. Last, I wait until `vm().online` holds.